The signed-out app does not build cleanly. Its nav graph still registers a select_subscription destination, but that screen is written against a different view-model state and is not part of the build. The entry point's callback is also badly named. It is called onSnackBarDismissed, yet it is really the hook the host uses to switch to the signed-in app once the user is signed in. I want the unlogged graph to compile without that destination, and the callback to be named onLogInTapped so callers can see what it is for.

Right now UnLoggedMainApp takes an onSnackBarDismissed lambda that defaults to an empty function. On every pass it assigns that lambda to mainAppState.onSnackBarDismissed, so the state always holds the caller's latest callback. The flows that finish signed-out work go through that field, and the host probably uses it to leave the unlogged app. The skip actions are examples, since skipping there "dismisses the snackbar". So the name describes a side effect rather than the purpose. I'll rename only the public parameter to onLogInTapped and document it as running when the user is signed in. The state field keeps its name, so the actions that call it need no changes. Any caller that passes the argument by name has to be updated.

The graph also registers SelectSubscriptionScreen.route through SelectSubscriptionComposable. That composable depends on a screen written against another view-model state, which keeps it out of the build. One option is to adapt the screen to UnLoggedMainAppState. I'd rather not: subscription choice is moving to signed-in routes built on LoggedMainAppState, which navigate back after subscribing. So I'll drop the composable block and its two imports, and leave a short comment saying the destination waits for its screen.

One risk remains. Anything in the unlogged flow that still navigates to select_subscription would fail at runtime with an unknown destination. That needs a look, since some routes are now built as raw strings. A test should pin down three things: the graph builds, a navigation from the unlogged flow that reaches mainAppState.onSnackBarDismissed invokes the lambda passed as onLogInTapped, and the most recently passed lambda is the one that runs after recomposition.